The drafts repository's bank-view page loader no longer matches the retrofit service it calls. The service methods now return the renamed payment-order list DTO and take parameters named after the query keys. The repository still uses the old response type and old argument names, so it won't build. It needs to line up again without changing what gets sent to the server.

Right now `DraftsRepositoryImpl` returns `Single<ApiResponse<PaymentOrderData>>` and calls `retrofitService.getBankViewPage` with the named arguments accountNumber, pageSize, offset, search, startDate and endDate. The service's page methods now return the renamed API-model DTO. Their last three parameters are search, filter2 and filter3, mirroring the query keys. `RetrofitDraftListSource` already calls `getSignViewPage` with account and pp, which suggests the leading names are account, pp and page. I still need to confirm that for `getBankViewPage`.

I could rename the service parameters to friendlier names instead. I'd rather keep them identical to the query keys and fix the callers, which is consistent with that existing caller. So I'll rename the arguments, swap the import and return type, and leave the values alone. Null search and dates still become empty strings, dates still use toString, and page passes through unchanged. The `DraftsRepository` interface and `AlternateDraftsRepositoryImpl` need the same treatment. A test should check that every query key is present, empty when the filter is null, and that pp and page carry the given values.